The full-screen native AdMob interstitial never cancels its pending invalidation timer, and it never releases the native ad it loaded. Stale callbacks can therefore fire after the view no longer needs them, and ad resources leak. Stopping the timer and tearing down the ad should really do both.

Right now StopInvalidationHandler and destroyAds both have empty bodies. StartInvalidationHandler posts runnableForAdmobInvalidation on handlerForAdmobInvalidation with timeForAdmobInvalidation as the delay. Since nothing ever removes that callback, it still fires even after whoever called stop expected it to be gone. In the same way, nativeUnifiedAd is never destroyed, so the SDK object keeps its resources after we are done with it.

The fix is to have StopInvalidationHandler call removeCallbacks with that same runnable, so any pending post is cancelled and the handler itself stays reusable. destroyAds should call destroy() on nativeUnifiedAd, guarded by a null check, because it can run before any ad has loaded. I still need to check the callers: whether the reference should be nulled after destroy, and whether adLoaded should be reset. A test should check two things. First, stopping before the delay expires keeps the runnable from running. Second, destroyAds does not throw when no ad has loaded, and it calls destroy when one has.